Toast calls across the app go through several different ToastUtils classes in different packages: base.lib.common.util, app.base.lib.util, app.base.common.util, app.core.base.util, app.lib.base.util and lib.base.common.util. All toasts should go through one shared app-level helper. That way messages look and behave the same everywhere, and the scattered copies can eventually be retired.

In FriendInfoView, bindUserInfo shows "初始化信息出错，请返回重试" through base.lib.common.util.ToastUtils when the user is null. It then returns before userId or any section is touched. Other screens, including GiftShopUserDialog, AboutActivity and the AvCall preview views, import ToastUtils from other packages. The same showToastNoIcon call can therefore end up in different implementations depending on the file. I'm pointing every caller at app.util.ToastUtil, which already sits next to ScreenUtil and JsonUtil. I'm keeping the method names (showToastNoIcon, showToastRes) so each call site changes only its class reference. Wrapping the old classes or leaving some callers behind would keep the split alive.

The null-user early return has to stay exactly as it is, toast first and then no state change. I still need to check that app.util.ToastUtil exposes both methods with matching signatures. A test should confirm that bindUserInfo(null, ...) still shows that exact text and leaves userId untouched.